Installations running on HSQL are not treated like the other supported products: the connection never hands out an AuthorBean for them and never wraps their imports. DB2 still gets that handling. HSQL should get it instead of DB2, in line with the product set we now support.

In AbstractDatabaseConnection the same product checks appear in two places. The factory method returns a new app.author.AuthorBean for AUTHOR, DB2, ENTERPRISE and so on. The import-wrapping chain calls AuthorBean.wrapAll(imports) for the same types. Because DB2 is hard-wired in both, an HSQL installation matches neither branch. I could add HSQL as an extra branch next to DB2. But DatabaseAdapter is being moved the same way: ORACLE becomes SQL_SERVER and DB2 becomes MYSQL. That probably means DB2 is leaving the supported set, so I swap the constant rather than keep a dead branch.

Both spots have to change together. Otherwise HSQL would get a bean whose imports are never wrapped, or the reverse. ProductType needs an HSQL constant, which probably still needs adding or checking. I also need to look for other references to ProductType.DB2 elsewhere in the project. A test should check two things. With the product set to HSQL, the factory returns an AuthorBean and wrapAll runs on the imports. With DB2, neither of these branches matches any more.